In the dynamic home screen, once the notification list has been opened and closed, the menu icon on a stacked page (for example a form page) opens the drawer instead of going back. After leaving notifications, the header's menu button should again behave as the activity intends: back while a page is stacked, otherwise the drawer.

When the notification fragment is destroyed, onDestroy restores the app name and the left menu icon. It then sets a fresh anonymous listener on MainActivity_Dynamic_Home.img_menu_home that always calls slide_me_home.toggleLeftDrawer(). That overwrites whatever listener the activity had installed. The activity's own handler probably sends the click back while the fragment back stack has entries and toggles the drawer otherwise. So after notifications close, a later form page's arrow opens the drawer and no longer pops the page. I want to hand the click back to the activity itself by casting getActivity() to View.OnClickListener. Writing a stack-aware lambda here would copy logic that already belongs to the activity. I still need to check that MainActivity_Dynamic_Home implements View.OnClickListener, or the cast throws at runtime.

Dynamic_Search_Fragment has the same hard-coded drawer toggle in its dynamic-home branch, so it needs the same fix. A test should open notifications, back out of them, open a form page, tap img_menu_home, and assert the back stack count drops to 0.